When a refinement or recipe procedure finishes, it writes the product into menu slot 9 no matter what is already there. A player who leaves an earlier product or any other item in that slot loses it. The finished item should be placed without destroying what the player already has, and this should hold for every procedure that outputs to slot 9.

In Sanzhuanyuhugu2Procedure, once the step completes and the open container is a VeldeniaModMenus.MenuAccessor, the code builds a single YU_HU_GU_3 stack and calls set on slot 9 unconditionally. The comment even says the result overwrites whatever is there. The same unconditional set is used in the other completion procedures, such as XieLuoGuGuFang3, BaDaoZhanGuGuFang3, Muganguwancheng and LingXianGuWanCheng, so they all delete items. I could try merging into slot 9 when it holds the same item. But slot 9 might hold something unrelated, and a merge-or-overflow rule in every file adds complexity. So my rule is simple: if slot 9 is empty, set it as before; otherwise hand the stack to the player with NeoForge's ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, which still beats deleting it.

The same guard has to go into every sibling procedure, keeping each one's own player and menu variable names, plus the import. The broadcastChanges call stays afterwards. A test should check three things: an empty slot 9 receives the product, an occupied slot 9 keeps its original stack, and the player's inventory gains exactly one product.